The API helper that fetches the exclusive-distribution ("独代") box game list is named `sonAAFeiLei`, and that name does not say which list it fetches. Give it a name that reflects the "独代" list. The legend screen's paged loading must behave exactly as before.

Today `LegendViewModel` resets `page` to 1 when it is not loading more. It then calls `sonAAFeiLei(type, page.toString(), limit.toString())`. That is a suspend helper in the api package, and its doc comment says it returns the 独代盒子游戏列表. The "AA" in the name does not connect to that meaning. It also sits awkwardly next to `sonFeiLei` and makes the two easy to confuse. I am renaming the helper to `sonDdFeiLei`, where "Dd" stands for 独代. I am keeping the rest of the signature the same: the `type`, `page` and `limit` string parameters.

This is a pure rename. The import in this file changes, and so does the one call site in the load method. The arguments and the paging logic stay as they are. Every other caller of the old name probably needs the same update, so I should search the project for `sonAAFeiLei` before building. The compiler will catch any I miss. There is no new behaviour to test. A build, plus a check that the legend list still loads and pages, is enough.